The label lambda in app.ui forwards its call through a local wrapper, TextComposable, that duplicates the Material 3 Text bridge. Other screens already call the Text bridge directly. This file should use that same bridge, so that there is one way to render text across the UI.

LabeledContentLambda stores the label, modifier, offsets and styling arguments. In its invoke it calls TextComposable with those arguments and the updated changed flags, and its KDoc links to TextComposable too. Sibling files are moving off the readable-alias wrappers. The deal content moves from TextComposable.text to TextKt.Text, and the badge content moves from p2_2.b to TextKt.Text. The TextKt holder in package J now names its class after the library facade class and its function after the real composable. So this file should call the Text function in that holder directly, which means importing J.TextKt.Text and fixing the doc comment. I am not keeping a local alias, because that would keep the duplicate.

The argument order and the changed and default bitmasks have to stay as they are. Only the call target changes, so the label still renders with the same defaults and the same skipping. I still need to check whether anything else references TextComposable before it can go. A useful test would render the lambda and assert that the label text and style come out the same as before.